Liking a comment in the game details comment list sometimes marks the wrong comment. If I tap like and then scroll before the server replies, the heart and count change on whatever comment now sits in that recycled row. The like should only show on the comment I actually liked.

Right now the like click handler captures `imgLike` and `tvLike` from the holder, sends the request, and on a "1" result sets the selected icon and writes n+1 into the count. It never checks what the row currently shows. Recycler views reuse rows, so by the time the reply comes back the row may be bound to a different comment. That comment then gets a like icon and a count it does not own. The data update to `item` itself (setGood, setIsgood) is correct and should stay unconditional, so the comment shows as liked when it scrolls back into view.

The fix is to tag `imgLike` with the bound `item` on every convert. In the callback I touch the views only if the tag is still that same object, compared by identity. I could compare holder positions instead, but positions shift when data changes, and the item reference is simpler. I am leaving the toast and the failure branch as they are. A test should like a comment, rebind its row to another comment before the reply arrives, and check that the other comment's icon and count are unchanged while the liked item's data is updated.